The scene-handling code in MainActivity compares scene keys against bare numbers (100, 101, 102, and a "key >= 100" cutoff). A reader cannot tell which key means dynamic scene, power off or power on, and the values could drift from where the scene keys are defined. Name these keys meaningfully so the dispatch is readable, with no change in behaviour.

Today MainActivity switches on item.getScenekey() using bare literals: 100 starts a dynamic scene through mLight.startDynamicScene, 101 powers the light off and 102 powers it on. A later loop skips any item whose key is 100 or higher, treating everything from 100 up as a special key rather than a stored scene membership. Those numbers mean something only if you already know the scene key scheme. The scene package (BasicSceneModule) is probably the natural owner of these keys, so I reference its DYNAMIC_SCENEKEY, POWEROFF_SCENEKEY and POWERON_SCENEKEY constants, which still need a check that they exist there, rather than defining private copies in the activity that could diverge. The same kind of cleanup is happening in TabFragmentLightEdit, where getDevices(20) becomes LightModelApi.MODEL_NUMBER.

The constants must hold exactly 100, 101 and 102, and they must be compile-time constants, or the switch cases will not compile. The cutoff check becomes "key >= DYNAMIC_SCENEKEY". That matches only while the dynamic key is the lowest special key. A test should confirm that keys 100, 101 and 102 still reach the same mLight calls, and that keys below 100 with a scene membership are still processed.